The event DSL builder functions, such as fileOptionDiscovered and its sibling event builders, each bind a one-use local builder before handing it to the DSL. This adds noise to otherwise identical one-line bodies. The wanted outcome is the same construction with that indirection gone, while behaviour, signatures and the explanatory comments stay as they are.

Right now fileOptionDiscovered assigns FileOptionDiscovered.newBuilder() to a local val named builder. It reads that val exactly once, to pass into Dsl._create, and then applies the block and calls _build. The local adds nothing: the builder is fresh on every call and nothing else touches it. Because the function is inline, the extra binding also gets copied to every call site. I'll pass newBuilder() straight into _create so the body becomes a single return expression.

Semantics do not change. A new empty builder is still made per call, the block still runs before _build, and fields the block leaves alone stay unset, so their OrNull accessors return null. The comments around the statement stay and still describe this correctly. I'll make the same edit in the sibling builders (fileExited, fileEntered, fieldExited, the oneof group builders, fieldOptionDiscovered) so they stay uniform. A test only needs to confirm that the built events still carry the assigned fields and that unset fields still read as null.